There is currently no way to mute an individual player on a server connection. Users need to ignore a specific player's messages (chat and similar traffic) by that player's ID, and later undo this, so that unwanted traffic stops reaching them without leaving the server.

The connection class already knows its local identity and sends text through CommandDispatcher2, but nothing lets a caller say "ignore this player". I am adding a public entry point on ServerConnection2 that takes a player's UUID and a boolean. If the boolean is true, the ID goes into a blockedIds set; if false, it comes out. A set fits because blocking twice should be harmless, and unblocking an ID that was never blocked should be a silent no-op. Keeping one method with a flag, rather than separate block and unblock calls, keeps the surface small.

The field itself and the filtering still need work elsewhere. blockedIds has to be declared and initialised. It probably needs to be a concurrent set, since network callbacks may read it while the UI writes it. The incoming-message path must also check the sender's UUID against it and drop matching messages. A test should block an ID and confirm that its messages are dropped. It should then unblock the ID and confirm they arrive again, and check that repeated calls change nothing.